Each screen that fetches data builds a brand-new Volley request queue every time it loads, so the app keeps spinning up fresh queues with their own worker threads and caches. Network access should go through one queue that is shared across the whole app.

In NewsDetailActivity, both the news detail load and the related-news load call Volley.newRequestQueue(this) on a cache miss. Each call builds a new queue with its own dispatcher threads and disk cache. The same pattern repeats in the other activities and fragments. Opening many detail pages in a row would pile up these short-lived queues, and they probably are never stopped. The fix I want is one app-wide queue, created lazily from the application context so that no activity leaks.

GlobalConst already serves as the shared home for API URLs, so I will put a getRequestQueue(Context) accessor there rather than add a new Application subclass. That keeps each call site a one-line swap. Every file also needs the GlobalConst import if it lacks one, and the unused Volley import should go. A test should check that repeated calls return the same instance.